The EMF factory for the features model picks what to build by bare classifier numbers: 0, 1 and 2 create the document root, feature and features objects, and 3 is the AdfmfComponentId string conversion. These numbers only work while they happen to match what the package assigns. The code itself carries a warning that renumbering one side without the other returns the wrong object. I want the factory to refer to the classifiers by name, so a reader can tell which case is which. The other hand-maintained factories and packages in the model should be made consistent with it.

The features factory has three switches: create, createFromString and convertToString. Each matches eClass or eDataType.getClassifierID() against literal integers. In create, 0, 1 and 2 map to createDocumentRoot, createFeature and createFeatures, and anything else throws IllegalArgumentException. Both data type switches accept only 3 and delegate the AdfmfComponentId String handling. A comment in create says these must match the numbers passed to createEClass in the package's createPackageContents. On its own, that comment is the only thing guarding against drift.

The root problem is duplicated knowledge. The package calls createEClass(0), createEDataType(3) and so on, and the factory repeats the same integers independently. The package interface, IOEPEMafFeaturesPackage, is where classifier constants such as DOCUMENT_ROOT, FEATURE, FEATURES and ADFMF_COMPONENT_ID belong, which is standard EMF practice. The cases should read those constants. The package's createPackageContents should pass the same constants to createEClass, createEDataType and the feature creators. Then both sides come from one definition, and the warning comment about matching numbers can go. I prefer this to adding a cross-check at runtime or a test-only assertion. Using the constants makes the coupling explicit at compile time, and because they are compile-time constants, the switch cases still work.

The same pattern appears in the common model. Its factory skips PLUGIN_REFERENCE because PluginReference is abstract, and it handles COMPONENT_ID and NOT_EMPTY_STRING for data types. Its package assigns feature IDs that start after the four inherited PluginReference features. That offset should be expressed through the named feature constants, not bare 4, 5 and 6. I also need to check that each constant's value equals the literal it replaces, so behaviour does not change. The comments that mention "ID 3" or "IDs 6 and 7" should name the constants instead.

A test should confirm three things. Creating each concrete EClass from the package through the factory returns an instance of the right implementation. Round-tripping a string through the AdfmfComponentId data type returns the same value. An abstract class such as PluginReference, or a classifier from another package, still raises IllegalArgumentException.